Two problems in the main screen. First, when the activity is recreated (for example after a rotation), it throws away whichever screen the user was on and shows the initial one again. The screen that was open should stay. Second, a drawer menu label can stay highlighted when a press is cancelled instead of released, such as when the finger slides away or the drawer starts scrolling. The label should always return to its normal color once the touch ends.

In onCreate the code builds a fragment transaction that replaces R.id.frame with a fragment, falling back to the dash fragment tagged "dash" if something throws. It then always calls commitAllowingStateLoss. On a recreation the fragment manager has already restored the fragment that was showing, so this unconditional replace overwrites it. The fix I want is to commit only when savedInstanceState is null. I would rather not rework the try/catch or build the transaction differently. Skipping the commit on a restore is the smallest change that lets the restored fragment survive. An uncommitted transaction has no effect, so leaving it built but unused does no harm. I'll add a comment explaining why the commit is guarded.

For the drawer labels, each onTouch listener sets the focus color on action 0 (ACTION_DOWN) and resets it on 1 (ACTION_UP). It returns false so the click listener still fires. When the gesture is cancelled the view gets action 3 (ACTION_CANCEL), which matches no case, so the highlight sticks. I'll add case 3 next to case 1 in the listeners for dailyText, allText and peopleText, and update the comment. Any other drawer items that follow the same pattern probably need the same treatment, so I should check for them. Tests should cover two things. After a configuration change, the previously selected fragment should still be shown. A down followed by a cancel should leave each label in drawer_menu_text.